ActIndex still carries a permission-result callback for request code 10010 that retries the upgrade or opens the unknown-sources settings page. The upgrade flow no longer depends on it. It should be removed so the install-permission handling lives in one clear place.

Right now ActIndex overrides onRequestPermissionsResult. When the request code is 10010 and the first grant result is PERMISSION_GRANTED, it calls upgrade(). Otherwise, on API 26 and up, it asks IntentHelper to open the install-permission settings screen under GET_UNKNOWN_APP_SOURCES. Installing from unknown sources is granted through that settings screen, not through a runtime permission dialog, so this branch is probably dead or misleading. I still need to check that nothing calls requestPermissions with 10010 before I drop it. The settings-screen result handled via GET_UNKNOWN_APP_SOURCES stays, so that path still needs to retry upgrade() correctly.

I am removing the override entirely rather than rewriting it. The same override exists in the other ActIndex variant, so it goes there too, along with imports that become unused. Here only PackageManager becomes unused; Build is still imported. A test should confirm that a fresh install-permission grant from settings still leads to upgrade(), and that denying it does not loop.